Each CIMClientHandleAdapter opens a ServiceTracker for IConnectionInfoManager in its constructor, and nothing ever closes it. Every adapter instance therefore leaves a live tracker registered with the bundle context for the rest of its life, and probably after it is discarded. That piles up service listeners and keeps service references held. I want the adapter to hold the tracker only while getConnectionInfo or updateConnectionInfo is actually using the connection-info service, and to release it right afterwards. The behaviour callers see from those two methods should not change.

Right now the constructor builds connectionInfoManagerServiceTracker and calls open() on it right away. getConnectionInfo and updateConnectionInfo then call getService() on that already-open tracker. The adapter has no close() on any path I can find, so each instance keeps a tracker open with the bundle context for as long as the framework holds the registration. I would rather tie the tracker's lifetime to each call than add a dispose method, because I can't be sure who creates these adapters or whether anyone would reliably call a teardown hook. Whether that holds still needs a look across the project.

So the constructor only creates the tracker. Each of the two methods opens it, fetches the service, makes the call and closes it in a finally block. That way an exception from the service, or the NullPointerException when no service is registered, still closes the tracker. I wrap the open/use/close sequence in a block synchronized on the tracker. Two threads calling into the same adapter could otherwise interleave, and one thread's close() would pull the service out from under the other. Opening a ServiceTracker is synchronous, so getService() right after open() should see a service that is already registered. Opening on every call costs some work, but these calls are probably infrequent. The null-service behaviour stays as it is: a missing service still ends in a NullPointerException, and I only update the constructor comment to describe the new lifetime.

A test should pin down three things. The tracker must be closed after a successful call. It must also be closed after the service throws. And concurrent calls on one adapter must each reach the service without failing.